The request code for the Network International payment app result is the bare literal 9839, written twice: once where the payment activity is launched and once where SellTicketActivity handles the result. These two copies can drift apart and silently break result handling. Both places should use one shared, named value.

Right now NetworkInternationalPayment launches the external payment intent with startActivityForResult(intent2, 9839). SellTicketActivity's onActivityResult switch has a case 9839 that reads the "approved" extra. Nothing ties these two numbers together except the comment above the launch call. If someone edits one and not the other, the result simply falls through the switch and the payment outcome is lost.

OrderHandler already sits in the payment package next to OrderStatusListener, so I'll define PAYMENT_INTERNATIONAL_CODE there rather than as a private constant in NetworkInternationalPayment. SellTicketActivity needs to reference it too. The constant has to be a compile-time constant (static final int) so it stays valid as a switch case label. Its value stays 9839, so behaviour doesn't change. I should check that no other request code in that switch collides with it. A test should confirm that the launch code equals the code the activity's switch handles.